In the custom data query report screen, switching between the table and chart views redraws from the cached response as if items 0, 1, 2 and 3 had always been requested. When the user queried other items, the redrawn table or chart shows the wrong item types or mislabels them. Item types 8 through 12 are also not handled in the list-data conversion, so their data never appears there. After a view switch, the screen should show exactly the items the user asked for, and every selectable item type should appear in the list.

When a response arrives, the activity stores it in responseData. The serial array, which gives the item type for each entry, is used for the first draw and then dropped. Later, resetInterface redraws from the cache by calling checkListData and checkChartData with a hardcoded 0, 1, 2, 3. That is only right if the user picked exactly those four items in that order. Any other choice means response.get(i) is read under the wrong serial[i]. If fewer than four items were requested, an index past the end of the response is probably possible too.

The simplest fix is to keep the serial next to the data. I'll add a responseSerial field, set it in the same place responseData is assigned, and pass it in both resetInterface branches. Another option is to rebuild the serial from the current dialog selection. But the selection may have changed since the request, so the array the request actually used is the only reliable source. The two fields are always written together, so the existing null check on responseData covers both. I'll also update the resetInterface doc comment.

Separately, the switch in the list-data path only covers types 0–7. Type 8 belongs with the R-style conversion (getJsonResultR) alongside 0–2, and 9–12 belong with the A-style conversion (getJsonResultA). I should check that checkChartData already handles those types, and that these groupings match the meaning of the item types. A test should query a non-default set, such as items 8 and 10. It should switch to the chart view and back to the table, and confirm the table and chart show the same types and values as the first draw.